The code base is full of redundant casts. In IOGV, every lookup through ClientContainer.getInstance().accessClient(id) is cast to ClientSpecificInfo. The same pattern appears in ClientContainer itself and in AbstractRuntimeService, for example casts on request.getParameter, getClientContainer and getServiceManager. These casts add noise, trigger "unnecessary cast" warnings, and hide the real declared types. I want them removed wherever the expression already has the target type, with no change in behavior, so the compiler warnings clear and the code is easier to read.

In IOGV, each method that needs client state calls ClientContainer.getInstance().accessClient(id) and casts the result to ClientSpecificInfo. It then null-checks the result and works with its global variables. The cast only makes sense if accessClient returns a supertype. I plan to drop it, which assumes accessClient is already declared to return ClientSpecificInfo. I will confirm that signature before touching anything. If it returns Object or a raw type, removing the cast breaks compilation rather than cleaning anything up. The same check applies elsewhere. I need to confirm that getClientContainer returns ClientContainer, that getServiceManager returns IServiceManager, and that request.getParameter returns String. The servlet API declares the last one as String, so that cast is plainly redundant.

I am removing the casts rather than suppressing the warnings, because a suppression annotation would keep the misleading noise. I am also not reworking the surrounding logic. The containsKey-then-accessClient pattern, the null checks and the early returns all stay as they are. The edit is purely syntactic, and bytecode behavior is identical because a checkcast on an already-typed value never fails. A null result passes through a cast either way, so the existing null guards keep working unchanged.

The same cleanup extends to ClientContainer's check-in and check-out paths and to AbstractRuntimeService's processRequest and stop. Other files with similar casts probably need the same treatment, and I will check them one by one. No new test is really needed. A clean compile with the warnings gone is the proof, and the existing tests covering global-variable get, set and remove and client check-in and check-out should pass unchanged.